The location fetcher calls its permission check and its log statements through members with unclear names such as `a_2.a` and `a_2.b`. Nobody reading it can tell what those calls do or which library they belong to. The code should say plainly that it checks the fine and coarse location permissions and that it writes verbose and debug log lines. Behaviour must stay the same: either permission is enough, a single fix is requested, and a null result is reported after two seconds without a fix. This matters because the surrounding code is being brought to readable library names, and this class should match.

Right now the fetcher gates everything on a call through the support library's unclearly named `a_2.a(context, permission)`, compared against `PERMISSION_GRANTED` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Either one passing lets it build a `LocationListener`, call `requestSingleUpdate` with a null looper, and post a two-second timeout on the main looper that cancels and calls back with null. The listener callbacks log through `c.a.a_2.a`, and the request path logs through `c.a.a_2.b`. From the signatures and how the calls are used, I read the permission call as the support library's `checkSelfPermission` and the logging calls as Timber at verbose and debug level.

I'll spell these out as fully qualified `android.support.v4.app.ActivityCompat.checkSelfPermission` and `timber.log.Timber.v` / `Timber.d`. That keeps the edit local and needs no import juggling. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so the result is the same as the `ContextCompat` form used in the new permission helper. I could route through that helper's `hasPermission` instead, but that would tie this class to a utility for a pure rename. I'd rather keep the permission semantics visibly identical here: fine OR coarse, not the helper's stricter combined check.

Nothing about control flow changes. With neither permission granted, nothing is requested and the callback still never fires. The calling thread still needs a looper because of the null looper argument. The log message strings stay the same. Timber has to be on the classpath and probably planted somewhere at startup, which I should confirm. A test should pin down three things: with only coarse permission granted, an update is requested; with neither, no request is made and no callback fires; and without a fix, the callback gets null after the timeout.